In the query toolbar, the field that holds the button which runs the custom query is called as if it resets something, and so is the comment about layout order. Anyone reading the listener or the layout code is misled about what the button does. The field and the comment should name the button by what it actually does, running the query, with no change to behaviour, icons, tooltips or order.

QueryToolBar keeps two JButton fields. One of them, resetButton, gets the getDatabaseLightning icon and the "QueryBar.1" tooltip. When it is clicked, the shared ActionListener calls amphora.executeCustomQuery() and then sets the header icon to the fixed one. Nothing about it resets anything. The name probably comes from an earlier purpose. The comment that explains why the table button sits to its left also calls it "the reset button". A maintainer reading the `e.getSource() == resetButton` branch would expect reset logic and then find a query run, so the name is the whole problem.

I'll rename the field to runQueryButton and update every reference: the declaration, the source comparison in the listener, the construction, tooltip, listener registration and setFocusable(false) calls, the final super.add, and the layout-order comment. The field is private, so the rename cannot reach outside this class. I am leaving the "QueryBar.1" message key alone. Changing the key would also mean changing the resource bundle, and the displayed text is not part of this task. The tooltip text itself still needs a look to make sure it matches the new wording. tableButton and the add order stay as they are, so the table button stays to the left.

This is a pure rename, so behaviour must not change. A test, if any exists, should check that clicking the first-created button still calls executeCustomQuery and updates the header icon, and that the toolbar still holds two components in the same order.